When an existing sub loan type is saved again, its creator and creation date get replaced with the current user and the current time, so the original audit trail is lost. Only new records should get creator and creation-date values; updates should keep their existing values.

Right now the save handler in SubLoanTypeController always calls setCreatedBy with the current user's id and setCreatedDate with new Date() just before it builds the request entity and POSTs to entryPoint. That happens whether the incoming subLoanType is new or already exists, so every edit rewrites who created the record and when. Just above, there is already a block that sets createdDate in some case, but this later unconditional assignment overrides whatever it decided.

I'll wrap those two calls in a check that getSubLoanTypeId() is null, meaning a fresh record. That matches how the rest of the code probably tells create from update. The header with user-id stays as it is. One edge case still needs a look: on an update, the client has to send back the original createdBy and createdDate, or the downstream service has to ignore null values. Otherwise those fields could be saved as null. A test should check that a new entity gets the current user and a date, and that an entity with an id keeps the createdBy and createdDate it came with.